Backing up or restoring the note history database from the settings screen can leave file handles open. If the copy fails partway, for example because the backup file is missing or storage is full, neither stream is closed. Repeated attempts then leak descriptors, and a half-written destination may stay locked. Closing the keyboard from this screen is also unreliable, because it toggles the soft input instead of hiding it. Both the backup and restore copies should always release their files, success or failure, and dismissing the keyboard should always hide it.

Both the restore path and the backup path copy miso_note_history.db in the same way. Each opens a FileInputStream and a FileOutputStream, takes their channels, calls dst.transferFrom(src, 0, src.size()), and then closes src and dst by hand. The close calls run only if everything before them succeeds. If the destination stream cannot be opened, src is already open and nothing closes it. If transferFrom throws, both channels are left open. Control then jumps to the catch block, which only shows toastMsg1. In the restore case the open destination is the live database that was just truncated, so a lingering handle there is worse.

I'm moving both copies into try-with-resources blocks that declare src and dst together. Both are closed in reverse order on any exit, and the existing outer catch still shows the failure toast. I considered a finally block with null checks, but that is longer and easy to get wrong, so try-with-resources is the cleaner fit. I'm keeping the FileChannel.transferFrom copy rather than switching to a stream loop, so behaviour on success stays the same, including the truncate-and-replace restore described in the existing comment. The unused currentDBPath strings stay as they are; they don't affect this.

For the keyboard, the code calls imm.toggleSoftInput(HIDE_IMPLICIT_ONLY, 0) when imm.isAcceptingText() is true. Toggling means the outcome depends on current state and on how the keyboard was opened. HIDE_IMPLICIT_ONLY is passed as the show flags, so it does not limit hiding, and with hide flags 0 whether the call hides or shows still depends on the current state. Calling hideSoftInputFromWindow with the view's getWindowToken() and flags 0 hides it directly. The isAcceptingText guard and the earlier clearFocus calls on the font-size fields stay, and I'm updating the comment to describe hiding rather than toggling. If the window token is null, the call should probably just do nothing; the surrounding catch logs any exception either way.

A test should cover a restore where orgDB does not exist. It should show the failure toast and leave no channel open. A backup that succeeds should produce a byte-identical copy. Calling hiddenKeyboard with the keyboard shown, including after the user opened it explicitly, should dismiss it.